If I cancel a model download and start it again right away, the new download can run while the cancelled one is still blocked in a network read. Both then write the same partial file and corrupt it. A restart should wait until the cancelled run has really stopped, so the restarted download produces an intact model file.

Today the download routine in ModelDownloads works on store.partial with nothing to keep two runs apart. Cancelling only sets a flag that the old run checks between reads. If that run is stuck in a read waiting for the server, it still holds its output stream. A new run can then open the same partial file, resume from its length and append. Later the old run wakes and appends stale bytes too. The file is corrupted and the digest check probably fails.

I'll hold a ReentrantLock for the whole body of the run, including the wait for the network. It is taken before the try and released in a finally, so every return or throw frees it. A second run simply blocks until the first one exits. Tracking `current` more carefully would not help, because the old thread is still inside the read. The test should resume from a 50,000-byte partial and hold the server after byte 100,000. It then cancels and starts a second download, lets the server finish, and asserts that the second run succeeds with the exact body. The test server needs a cached thread pool so both requests can be served at once.